The customer due entry list screen misbehaves in several ways. Returning after an update reloads from whatever page was last scrolled to, not the first page. If the balance request fails, errors or has no connection, the loader spins forever with no message. An overdue reminder message is overwritten by the generic due or deposit text. A failed page load blocks all further paging. A customer delete reports success even when the server rejects it. Each of these should instead show correct data or a clear error, so users are not stuck or misled.

Several separate faults live in this activity, and I want to fix them together because they all come down to state that is not kept consistent. The first is paging on resume. When `CONS_IS_API_UPDATE_AVAILABLE` is set, `onResume` clears `backUpDueList` and calls `loadPage()`, but `pageNumber` keeps whatever value scrolling left it at. The doc comment even says a reload does not reset it. So the reload probably asks for a later page, and the rows from page 0 never come back. I reset `pageNumber` to 0 next to the clear and update the comment to match.

Related to this, the handlers that open `DueEntryActivity` and `DepositEntryActivity` clear `backUpDueList` before navigating. That exists to stop duplicates on reload, but `onResume` already clears the list whenever it reloads. Clearing it on the way out only empties the backing list when the user comes back without an update flagged, which probably leaves the adapter and paging out of step. I drop both clears and keep a short comment pointing to `onResume`.

Second, in `getBalanceData` the `onFailed`, `onError` and `noInternet` callbacks are empty. On those paths `lottie_loader` stays visible and the entry list is never requested, so the screen looks frozen. I hide the loader and show `DueTrackerCommonUtil.commonErrorDialog(context)` for failure and error. For no internet I delegate to the activity's own `noInternet()`, qualified with `this@CustomerDueEntryListActivity` because the anonymous callback object has its own method of that name. I still do not request the entry list after a failed balance call, and the comment above the call says so now.

Third, `dueStatusHandle` runs after the reminder block and unconditionally sets `tvDateForMsg` from `statusDue`. That wipes out the overdue message the reminder block sets. I compute `overdue` as a non-blank `reminderDate` for which `isBefore(reminderDate)` returns -1. When the reminder is overdue, I leave `tvDateForMsg` alone in both branches. The background, status text, balance colour, divider and button visibility are still driven by `statusDue`. It is worth confirming that -1 is exactly the overdue result of `isBefore`, and that the reminder block uses the same test, so the two cannot disagree.

Fourth, paging failure. The scroll listener sets `loading = true` before `loadMoreDueList()`, and only `setDueListWithData` with a non-null list clears it. If the activity's `onFailed` or `onError` fires, paging is stuck for good. I add a helper called from both. When `loading` is true, it clears the flag, steps `pageNumber` back by one so the same page is retried, and hides `progressbarPagingDueList`. I guard on `loading` because these interface callbacks probably also serve requests that have nothing to do with paging, and I must not roll the page back then. The decrement assumes `loadMoreDueList` increments `pageNumber` before the request, which I need to check. An empty page still leaves `loading` true. That is a separate question, and the comment in the scroll listener now describes both cases accurately.

Fifth, `onSuccessDeleteCustomer` shows the success dialog for any response. I hide the loader first, as now, then show the common error dialog and return when `response.code` is null or not 200.

Tests should cover these points:
- A reload on resume after scrolling requests page 0 and shows no duplicate rows.
- A failed page request lets the next scroll retry the same page number.
- A balance failure hides the loader and shows the dialog.
- An overdue reminder keeps its message for both due and deposit status.
- A delete answered with a non-200 code shows the error instead of success.